The WindowSettings accessors are being renamed: getWindowMode becomes getOpenMode and getUrl becomes getHomePage. ScriptBuilder still calls the old names, so it no longer compiles. It needs to use the new names so that advanced new-window scripts are still generated.

ScriptBuilder checks whether an element is a WindowSettings. If its mode equals WindowMode.NEW_WINDOW_ADVANCED, it builds spec from literals[3], the URL, the width and height, and yes/no values for the toolbar, status bar and scrollbars. In the new WindowSettings API the mode is read through getOpenMode and the URL through getHomePage. The plan is to call those two in place of getWindowMode and getUrl and leave the rest of the concatenation alone.

I could keep the old getters as deprecated delegates, but that keeps two names for the same thing. Renaming the call sites is simpler, and it is a pure substitution as long as the new getters return the same values. I still need to check that getOpenMode returns a WindowMode and that getHomePage returns what getUrl did. I also need to find other callers of the old getters. A test should confirm that an advanced-mode setting still produces the same spec string, with the home page in the URL position.